Every place that reaches the preview engine through `host.frameSink` has to cast it to `CameraPreviewEngine` first, even though that is the only type ever stored there. The casts clutter the code and hide the real contract. I want the field to carry the concrete type, so callers can use it directly and a wrong assignment fails at compile time instead of at run time.

Right now the constructor of `ConfirmFragmentHelper` reads `((CameraPreviewEngine) host.frameSink).captureDispatcher.listener`, keeps it as the old `BitmapProcessor`, and writes a new `PreviewFrameCallback` back through the same cast, with the old processor passed along as next. `CameraHubImpl` repeats the cast in `captureAndStopPreview` and in the capture path. All of this relies on `frameSink` always holding a `CameraPreviewEngine`. Adding a checked accessor is one alternative, but it would only move the cast somewhere else. Giving `frameSink` the type `CameraPreviewEngine` where the host declares it removes every cast at once and turns the assumption into something the compiler checks.

The declaration of `frameSink` and every assignment to it have to change, and I still need to check whether anything assigns a different sink type or a mock. Nothing changes at run time. The wrapping order stays the same: read the listener, then replace it. A test should confirm that after construction, `captureDispatcher.listener` is the new callback and that it still forwards frames to the previous processor.